The spreadsheet model classes sit in packages with single-letter names like `poi.hssf.b`, `poi.ss.a` and `poi.ss.b`. From an import you can't tell whether a class is user-model or utility code. The packages should get descriptive names, `usermodel` and `util`, so the code is easier to navigate. Every caller, the tests included, should keep compiling and behave as before.

The view layer (`SheetModel`, `SheetView`, `TableView`) and this test import cell, row and style types from `poi.hssf.b`. They take the iterator element type from `poi.ss.a` and the merged-range type from `poi.ss.b`. The package names say nothing about their contents. I'm moving `hssf.b` to `hssf.usermodel`, `ss.a` to `ss.usermodel` and `ss.b` to `ss.util`, the last since it holds range helpers like the class returned by `n()`. The class names stay as they are. I could rename the classes as well, but that touches every call site's method usage too. A package-only move keeps this a mechanical, low-risk step.

Every import and every fully qualified reference has to follow the move. In this test that means the `c` import and the inline merged-range type in the merged-cell check. The view classes need the same edits, and probably other callers too, which still need a look. There is no logic change. The existing test doubles as the check: the border style and colour assertions, and the merged range (4, 0, 5, 2) at row 4, column 0, should still pass unchanged.